The EPG screen misbehaves in two ways. The "start of today" it works out still carries the current millisecond, so it is not exactly midnight. It can also end up handling each broadcast event more than once after the activity is paused and resumed without being stopped. Both should be fixed so that day boundaries are exact and every event is handled once.

In the setup code, `today` is a calendar taken from the current time. I set year, month, day, hour, minute and second, but not milliseconds. So `m_today_ms` ends up somewhere between midnight and midnight plus 999 ms, depending on when the screen opened. Event start times are being made exact to the millisecond, so comparing them against this imprecise boundary can put an event at exactly midnight on the wrong side. Clearing `MILLISECOND` as well fixes that, and the comment should say so.

In `onResume`, I build a new `uiEventListener` every time, but only `onStop` unregisters it. A pause followed by a resume, with no stop in between, leaves the old listener registered and adds a second one, so every broadcast gets handled twice. Unregistering the current listener before creating its replacement keeps exactly one registered. That is simpler than tracking whether a stop happened. On the first resume the field is probably still null, so I need to check that `MyAPP.unRegister` accepts null or an unknown listener without trouble. A test should pin down that `m_today_ms` is divisible down to whole seconds with zero milliseconds, and that after pause and resume a single broadcast reaches the handler once.